The view model builds the tagged-users list for a media item in two places: when an item first loads for annotation, and when an existing item is fetched for editing. Each place has its own copy of the rule that a tagged user counts as allowed only if they are not in the item's restricted users. These copies can drift apart, so the two screens may disagree about who is restricted. I want that rule defined once, so both flows always produce the same tagged-user list. Visible behaviour should not change.

Right now both the load path and `getMediaItemForEditing`'s `doOnSuccess` do the same thing. They treat a null `restrictedUsers` as an empty list. They map each entry of `item.taggedUsers` to a `TaggedUser`, with the flag set to true when no restricted user has the same `identifier`. Then they pass the result to `postNotNull` on the annotation view model's `taggedUsersLiveData`. The two blocks are identical, and that duplication is the only problem. If anyone changes the restriction rule, they have to remember both spots.

I'll pull the mapping into a small private function on the view model that takes a `MediaItem` and returns a nullable `List<TaggedUser>`. Keeping the return nullable matters. When `taggedUsers` is null, both callers currently hand null to `postNotNull`, which probably skips the post. Returning an empty list would change that, and could clear existing annotation values. I'm keeping the function private and inside this class instead of making it an extension on `MediaItem` or a factory on `TaggedUser`. It's only used here, and that keeps the refactor contained. The rest of each block stays as it is: description, match, skills and the main-looper `setMediaAnnotationsState` call.

The cases to keep working are a null restricted list, a null tagged list, and restricted users that match by `identifier` only. A test should feed a `MediaItem` with some tagged users through both the initial-load path and the edit path. Some of those users should also be restricted. The test should check that both paths post the same list, with restricted users flagged false. It should also check that nothing is posted when `taggedUsers` is null.